In the download-test view, two toast messages are built by first storing the localized string in a one-use local variable (`begin`, `stopl`) and then passing it on. These throwaway names add noise. The wanted outcome is tidier code with identical user-visible behaviour.

The click handler in FileDownloadView shows two toasts. One appears when a resource is selected but `tryAllowed` is false: it reads `R.string.try_again` into `begin` and shows it for 5000. The other appears on the stop path, after `MyApplication.initialized` is set to false: it reads `R.string.stop_downloadfile_test` into `stopl` and shows it with `Toast.LENGTH_LONG`. Each local is used once, and `stopl` is an unclear name. I will pass the `getString` call straight into `ToastUtils.makeText`.

I am not adding a shared helper for the toasts, because the two calls use different duration arguments and different context access. The first goes through `mContext.getResources()`, and I keep that. The second uses the view's own `getResources()`, and I keep that too, so resources resolve exactly as before. Nothing else needs to change. A check only needs to confirm that the same strings and durations still appear in both cases.